In the contact sync adapter, the local variable for the already-synced contact in the update branch is named `localSmbContact`. The name carries an unclear prefix that matches nothing else in the code. It should be renamed to read plainly, with no change in sync behaviour.

In the branch where the local contacts map already has the phone number from `phoneCursor.getString(2)` but `localPhones` does not, the code fetches the stored `SolvizaContact`. It builds a `toUpdate` contact from the cursor columns, reusing the stored contact's `getDataId()`. It calls `updateSolvizaData` only when the two contacts differ by `equals`. The logic is fine. The only problem is that the fetched contact is called `localSmbContact`, and the "Smb" part is unclear and does not fit the `Solviza` naming around it. That makes the branch harder to read next to `localContacts` and `localPhones`.

I am renaming it to `localContact`, which matches the map it comes from. A pure rename is the smallest fix. The variable is scoped to this else-if block and used in three places: where it is fetched, in the `getDataId()` argument, and in the `equals` check. All three need the new name. Nothing else changes. The null behaviour, the comparison, and the call to `updateSolvizaData` stay as they are. No new test is needed beyond the existing sync behaviour still compiling and passing.